The RxJava call in PostUtils goes through opaque aliases: `ee.f_2` and `ee.a_2` for the callback types, and `.v(...)` and `.W0(...)` for the operators. Nobody reading the posting code can tell what it does. It should use the standard RxJava 2 names so it is readable and maintainable. Behaviour must stay the same.

Right now PostUtils imports `ee.a_2` and `ee.f_2`. The fromCallable-style chain that calls `handleSystemForPosting` is then wired with `.v(Rx2Schedulers.observableIoToMain())` and `.W0(...)`, passing two `f_2` callbacks and one `a_2` callback. The shapes match RxJava 2 directly. `f_2<T>` has `accept(T) throws Exception`, which is `Consumer`. `a_2` has `run() throws Exception`, which is `Action`. `.v` takes a transformer, which fits `compose`. `.W0` with onNext, onError and onComplete fits the three-argument `subscribe`. The names are unclear, but the signatures pin down their meaning.

I'm renaming to the standard `io.reactivex.functions` types and operators, not adding wrappers, so the call site keeps working against the real library. The callbacks stay empty; this is a rename only. FeedPostService uses the same aliases, while ZennoRioManager and FeedViewModel use `ee.f_2` along with other aliases; they need the same treatment, and other callers probably do too. I still need to check that `Rx2Schedulers.observableIoToMain()` returns an `ObservableTransformer` that `compose` accepts. Compiling the project is the main check.